The live socket connection always goes to one fixed server address, so testers cannot point the app's chat, counters and sync traffic at a staging or local server. The REST side can now be redirected from the debug screen, but the socket cannot, which leaves a debug build talking to two different backends at once. The socket address should be overridable the same way, with today's address as the default when nothing is set. This service's calls into the job queue, JSON, socket and event bus libraries also use unclear one-letter method names and should use their plain public method names.

Right now connectRunnable builds the socket URL by joining a hard-coded wss address, which ends in "token=", with Preferences.getToken. It then opens the socket through an OkHttpClient whose read timeout is 0 ms and sends an "api-version" header of "1.16". A 10000 ms timeout is armed, and on close or failure it retries after 1000 ms when shouldReconnect is set. There is no way to change that address short of editing the string. The API module is about to read its Retrofit base URL from a "DEBUG_SERVER_URL" preference, so the socket has to follow suit, otherwise half the traffic goes to one server and half to the other.

I will read the default SharedPreferences inside the runnable under a "DEBUG_SOCKET_URL" key and use the current address as the fallback. The token is still appended afterwards. Because the lookup happens inside run(), every reconnect picks up the current value, so changing it on the debug screen takes effect on the next connect without restarting the service. I could add a build-time constant or a product flavour instead, but that needs a rebuild per target server. It would also be inconsistent with how the REST URL and the analytics debug switches are handled, since those are all preferences.

There is one edge case with the override. Since the token is concatenated directly, any stored value must itself end with the query prefix "...?token=". If it doesn't, the token lands in the wrong place. An empty string stored by mistake would leave only the token as the URL. OkHttp would then throw inside the try block, and the existing catch path already logs the error, clears connected, and schedules a reconnect when shouldReconnect is set. I won't add validation here; the debug screen that writes the key is the right place for that, and it still needs a look.

While I'm in this file I'll switch every unclear one-letter call to its public name. Job queueing becomes jobManager.addJobInBackground and bus posts become eventBus.post. Gson's calls become fromJson and toJson, and JsonObject reads become get with getAsInt or getAsString. The socket write becomes send, and the OkHttp builder, request and dispatcher calls get their real names. The listener callbacks become onOpen, onMessage, onClosed and onFailure. The mapping has to be exact so behaviour doesn't shift. Everything here was queued through the same call, so it all becomes addJobInBackground; the addJob variant that BaseJob uses for GetLastApiVersionJob is a different call. Likewise every bus call in this file is the plain post, not postSticky.

handleCounterEvent reads event.data.counters today. I'll read event.data.counter, which only works if CounterSocketEvent's data class names its field counter. I need to confirm that class agrees, because Gson maps fields by name and a mismatch would silently hand a null to EventCounterSocketJob. The same applies to the other event and result models that this file reads directly.

For tests, I want to confirm the socket URL falls back to the current address when no preference is set, and that it uses the stored value plus the token when one is set. handleMessage should still send result, event and sync messages to the right handlers based on action, type and method. postTyping should serialise the call and send it only when socket is non-null. A counter event should reach EventCounterSocketJob with the parsed counter data, not null.